When the goods category screen is closed, the banner at its top probably keeps auto-advancing: its handler still holds scheduled page-turn messages after the screen is gone. That keeps a dead screen busy and holds onto its views. The banner should stop cleanly when the screen is torn down, so nothing is left queued once it is destroyed. The category screen's test should cover this, and it should no longer need to reset the toast throttle by hand before checking the connection-failure toast.

Today the category test builds the screen through `openCategories()`, which follows the `lorrora://goods_cate` link, runs `setup()` on `GoodsCateActivity` and hands back only the `Activity`. The main test then clicks `tv_back` and stops at `assertTrue(activity.isFinishing())`. In Robolectric, finishing does not run pause, stop or destroy. So the test never reaches the point where the banner's timer should be cancelled, and it cannot catch a handler that keeps re-posting its page-turn message.

The banner sits in `TabWebFragment2`, hosted in `R.id.root_content`. It advances the `ViewPager` through `bannerHandler`, and message 0 appears to be the page-turn tick. If nothing removes that message when the fragment goes away, it stays queued against a destroyed screen. The fix belongs in the fragment's teardown, probably by clearing the handler's pending messages in its destroy path. That is in the fragment's own file, not here. `bannerHandler` also has to be reachable from a test in the same package, so it cannot stay private. I still need to check its current visibility.

For the test, I want the real lifecycle rather than a check of `isFinishing`. I'll change `openCategories()` to return the `ActivityController<GoodsCateActivity>`. The main test keeps the controller, takes the activity from `get()`, and looks up the fragment through `getSupportFragmentManager().findFragmentById(R.id.root_content)` before pressing back, while it is surely still attached. After the back press it drives `pause().stop().destroy()` and asserts `assertFalse(fragment.bannerHandler.hasMessages(0))`. I could instead inspect the main looper's scheduled tasks, but that would also count unrelated posts. Asking the handler about message 0 targets exactly the banner tick. The failure-path test only needs the activity, so it calls `.get()` on the returned controller.

In that failure-path test I am also dropping the `ReflectionHelpers` reset of `ToastUtils.lastToastTime`, along with the now-unused imports. The same reset is going away in the ID-card tests. `MainActivityTest` gains one reset right before its back-press toast, and it no longer asserts a second toast after 2.5 seconds. This suggests the throttle no longer leaks between tests in a way that hides the first toast. I still need to confirm that whatever makes this hold is really in place. Otherwise the "Failed to connect" assertion could fail depending on test order.

The test should pin down two things. First, after a full pause/stop/destroy, the banner handler holds no pending message 0. Second, the existing checks on categories, brands, the banner, the search jump and the back button still pass through the controller-based helper. One edge case: the fragment has to be captured before destruction, so the assertion reads the same handler instance the fragment used while it ran.